The auto-payment details list adapter gives no explicit function types to the arguments it passes to its base class. The Java compiler has to infer the function types for the binding factory and the bind callback it passes to its base class. The module needs to build, with the adapter still inflating items and wiring the tooltip click as before.

The constructor passes `AutoPaymentDetailsAdapter::createBinding` and a three-argument lambda that forwards to `bindParam(onTooltipClick, p1, p2, p3)` straight into `super`. The BindingAdapter constructor probably exposes these parameters in a raw or erased form when seen from Java. If so, the compiler targets `Object` parameters. `createBinding`, which expects a `LayoutInflater` and a `ViewGroup`, then fails to match, and so does `bindParam` with its typed arguments. The same pattern probably explains why other adapters need their `inflateBinding` references cast to a typed `Function2`.

I could loosen `createBinding` and `bindParam` to take `Object` and cast inside, or rework the base class signature. Both reach further than this file. Instead I give each argument an explicit target type: `Function2<LayoutInflater, ViewGroup, ItemAutopaymentDetailBinding>` for the factory and `Function3<ItemAutopaymentDetailBinding, AutoPaymentParam, Integer, Unit>` for the binder. That means importing `Function3`. Behaviour does not change. A check should confirm that the module compiles, that items inflate, and that binding still routes through `bindParam` with the stored `onTooltipClick`.